Several Android calls in the task dispatcher take bare magic values. "input_method" is passed to getSystemService. Gravity is set to 17, text alignment to 1, text color to -1, the text-size unit to 0, and visibility to 0. Anyone reading these has to remember what each number means, and a typo in a service string would compile without complaint. These call sites should use the platform's named constants, the same cleanup going on across the rest of the codebase. Behavior must not change: the keyboard, rating-label styling and list visibility should work exactly as they do now.

Right now TaskRunnable reaches the soft keyboard in two places by calling getSystemService with the literal string "input_method". In the first, the result is checked for null and for being an InputMethodManager before showSoftInput(view, 0). In the second it is cast directly and showSoftInput(view, 1) is called. The rating bar branch builds each label view with setGravity(17), setTextAlignment(1), setTextColor(-1) and setTextSize(0, height * 0.4f). The product list branch calls setVisibility(0) on productsRv before scrolling to position 0. Every one of these is a platform constant written out as a raw value.

The fix is to swap each literal for the constant with the identical value. Context.INPUT_METHOD_SERVICE is "input_method". Gravity.CENTER is 17. View.TEXT_ALIGNMENT_GRAVITY is 1. Color.WHITE is -1, or 0xFFFFFFFF. TypedValue.COMPLEX_UNIT_PX is 0. View.VISIBLE is 0. Because the values match, compiled behavior is unchanged, and that is the whole point. I don't want to restructure anything, such as replacing getSystemService with a typed lookup or folding the two keyboard paths together. That would mix a readability cleanup with a behavioral change. I need imports for Color, TypedValue and Gravity; Context and View are already imported.

The one trap is the showSoftInput flags. The 0 and 1 passed there are not visibility values. 1 is InputMethodManager.SHOW_IMPLICIT. I'm leaving both flags numeric for now so I don't blur them with View constants. The text-size unit also needs care: 0 means pixels, not sp. Choosing COMPLEX_UNIT_SP by mistake would scale the labels. The padding math that follows reads getTextSize(), which returns pixels, so it depends on the unit staying PX. The comment about 40% of height and 15% padding stays accurate. The other files in this cleanup apply the same kind of substitution, so this file should match them.

No logic changes, so tests only need to show nothing moved. For the rating bar, that means labels end up centered, white, with a pixel text size of 0.4 times the measured height, and top padding computed from it. For the keyboard paths, the IME is still obtained and showSoftInput is called. For the product list, productsRv becomes visible and scrolls to 0. A clean build plus existing UI tests should be enough.